The government-account test that follows a consult from its detail page proves little. It finds pages by their position in the fragment manager, which does not reliably match the tabs. It never checks that the followed consult actually appears in the user's own "my consults" list. It checks that things are absent by simply waiting and then finding nothing, which passes even if nothing loads. The test should confirm that a consult followed and liked on its page shows up under the account's followed tab and under the user's own followed tab, and disappears from the user's tab once unfollowed.

The test opens POAConsultDetailActivity for content 7002, taps rl_attention to follow it, and checks the digg count. It then opens POAAccountMyConsultActivity for account 8. The page helper takes an index and returns getSupportFragmentManager().getFragments().get(index).getView(). The test waits until there are exactly two fragments, then expects index 1 to list the consult and index 0 to be empty. After that it opens a second account activity, waits with waitFor(() -> false), and asserts that nothing is listed. After the unfollow it builds a fresh POAMyConsultActivity, does the same blind wait, and asserts it is empty.

The first weakness is the index-based lookup. The fragment manager's list follows the order in which fragments were added, not the tab order. A ViewPager creates its pages lazily, so "index 1" is only the followed tab by luck. The second weakness is how absence is checked. Waiting on a condition that is always false and then finding an empty list cannot tell "correctly empty" apart from "never loaded". The final check is vacuous for the same reason: the user's own followed list is never shown to contain the consult while it is followed. Its emptiness after the unfollow therefore proves nothing.

I will look pages up by fragment class instead. The helper takes a Class and returns the view of the fragment whose class is exactly that type and which already has a view. Before that fragment exists, it returns a new, empty View, so consults() yields an empty list and waitFor can keep polling. For the account activity, the followed consults live in MyAnswerFragment and the asked ones in MyQuestionFragment. For the user's own activity, the followed tab is MyAttentionConsultFragment. The followed page is the second tab and loads only when shown, so I switch the ViewPager, found by R.id.viewpager, to item 1 before waiting. An exact class match is deliberate: subclasses should not satisfy it.

I reorder the flow so the positive check comes first. While the consult is still followed, I open POAMyConsultActivity, move to its second tab, wait until MyAttentionConsultFragment lists something, and then assert it lists exactly "小区周边夜间飙车". Then I tap rl_attention again, wait for the attention_cancel toast, and call refresh() on the MyAttentionConsultFragment already in that activity, instead of rebuilding it. After that I wait until the list is empty. This turns the final assertion into a real transition from one item to none.

There is an edge case. Because the fallback for a missing fragment is an empty view, the assertion that MyQuestionFragment is empty would also pass if that fragment had no view yet. That is weaker than the followed-tab checks, and I should keep it in mind rather than rely on it heavily. I am also dropping the check on account 7. Its only form was the blind wait, and I would rather not keep a test that passes whatever happens. The test name changes to describe what it now covers: a consult followed and liked on its page is listed among mine until unfollowed.

Nothing else in the project needs to change for this. The new imports are ViewPager and the three fragment classes. I still need to confirm that refresh() on MyAttentionConsultFragment is accessible from the test and reloads from the same source the detail page writes to. The test should pin down three things: the followed consult appears in the account's followed tab, it appears in the user's own followed tab, and it leaves that tab after unfollowing.